The document list item binding sets its thumbnails and fallback icons using raw integer resource IDs, such as 2131624034, instead of named drawable references. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, PDF, Word and image items quietly show the wrong icon or fail to load one. The item's icons for each document type, including the error and empty-image fallbacks, should point at the intended PDF, Word and image type icons reliably across builds.

In DocumentItemDelegate, the binding switches on the document's format. For "PDF" it loads model.thumbnailPath through Glide with an ObjectKey signature taken from the file's lastModified time, and sets an error fallback of 2131624034. For "DOC" it sets 2131624035 directly. For "IMG" it uses 2131624033, both as the Glide error fallback when there is at least one image and as the placeholder after clearing when there are none. These literals are generated R values frozen into source, so any change to the resource set can silently remap them.

The fix is to import com.base.base.R and refer to R.mipmap.ic_type_pdf, R.mipmap.ic_type_word and R.mipmap.ic_type_image. Those names read as what these slots intend, but I still need to confirm that each maps to the icon the current numbers resolve to. A lookup at runtime by name would also avoid the literals, but it is slower and loses compile-time checking. Static R references are the plain choice. Behavior otherwise stays the same: the signature, the thumbnail(0.3f) and the text counts don't change.

FolderGridItemDelegate has the same literals in its grid binding, plus 2131624001 and 2131624026 for the first two image views, so it gets the same treatment. The rest of the project probably deserves a search for other 2131… literals. A test, or at least a manual check, should bind a PDF with a missing thumbnail, a DOC, an IMG with images and an IMG with an empty list. It should confirm that each shows the expected type icon.